When the phone is camped on a 5G NR cell, the monitoring service mostly ignores it. Signal-loss detection has no NR case, so weak or missing NR coverage is never counted as loss. The notification shows no NR band and no signal quality, unlike the other technologies. The gNB and cell id in the notification title also run together with no separator, so they are hard to read. NR should be handled like LTE: loss judged against the same user offset, band, RSRQ and SINR shown, and the gNB and cell id clearly separated.

In the loss check, the service reads `report.getRssi(sim)` and switches on the technology. GSM, WCDMA, CDMA and LTE each get a fixed base that the user's `getSignalStrengthOffset()` is added to. A reading below that threshold counts as loss, and so does `Integer.MAX_VALUE`. Technology 5, which the rest of the class already treats as NR, has no branch there. An NR cell therefore never flips `result` through this path. The notification builder has the same gap. Its switch ends with CDMA, so on NR the title gets no band label, and no RSRQ or SINR goes into the body text before the NCI is appended.

For the loss branch I plan to reuse the LTE base of -125 rather than add a separate NR setting. NR RSRP sits in roughly the same range as LTE RSRP, and one offset the user already understands is simpler than a second one. I will also update the explanatory comment so it says the -125 base applies to NR as well. The value to compare should be NR RSRP rather than the generic RSSI. I will prefer the CSI RSRP and fall back to the SS RSRP when the CSI value is `Integer.MAX_VALUE`. CSI is probably only reported while the UE is actually connected, and SS is usually available. If both are missing, the fallback yields `Integer.MAX_VALUE`, and the existing rule then counts that as loss, which matches the other technologies.

The notification uses the same CSI-then-SS fallback, applied to both RSRQ and SINR. RSRQ is shown only when it is below zero, as a sanity filter. SINR is shown only within -23 to 40 so that placeholder values do not leak into the text. For the title I use `getNrBand`. When it equals the string "-1", I print a plain "NR". Otherwise I print "N" followed by the trimmed band, mirroring the "C" prefix that CDMA gets. I need new `ecNo` and `sinr` locals declared alongside `signal` at the top of that method.

The gNB/cell formatting is broken in two places. In the first title builder, "gNB:" and "cid:" are glued straight onto whatever comes before them, so I add a leading space to each. In the second, the NCI follows a comma the switch already wrote, so "gNB:" can stay as it is, but "cid:" needs a comma before it to match the rest of that title. The divisor logic, 2^(36 − gNB length), stays unchanged.

Other places have the same missing NR case. The neighbour graph needs its own NR colour and neighbour count, or NR falls into the "repeat last value" default. The dual-SIM fragment computes its colours after the labels that use them, so the order needs fixing there too. I will check these alongside this work.

A test should drive the service with real NR cell info through the telephony shadows. It should pin down several things. A CSI RSRP below -125 plus the offset triggers loss, and an SS-only reading is used when CSI is absent. The title reads "N" plus the band, or "NR" when the band is unknown. RSRQ and SINR appear only inside their bounds. A known NCI, gNB 123 and cell 4 at the default 22-bit length, renders with the separators in both title variants.